The click handler for the verify and delete buttons on school dynamics switches on raw integer view IDs. These break silently whenever resources are regenerated, so they should match the named approve and delete views. Do the same across the module's other listeners and callbacks.

Right now VerifyActionListener.onClick switches on view.getId() against the literals 2131493003 and 2131493140. The first branch sends an audit request with status "1" and the second opens a delete confirmation dialog. Those numbers are only valid for one particular resource build. If anyone adds or reorders a layout ID, the cases stop matching and the click does nothing, with no error. They are also unreadable. I'm importing the app's R class and switching on R.id.tv_approve and R.id.tv_delete, which I take to be the views these numbers correspond to. I should confirm that against the layout. The branch bodies don't change.

Since this is an app module, R.id values are constants, so they still work as switch case labels. A library module would need if/else instead. The sibling listeners and callbacks in this package, DetailActionListener, LikeCallback and LoadPendingDynamicsCallback, use the same kind of literals for IDs, strings and drawables, so I'm converting them in the same pass. Where intent action strings are hardcoded, I'll use the platform constants. A test should tap each button and check that approve triggers the audit call and delete shows the dialog.